Screen switching in the item picker goes through the in-game HUD object rather than the client. Pressing "Volver" or choosing an item should reliably take the player back to the difficulty screen. The other places that open the mod's screens should switch screens the same way.

Right now `ItemPickerScreen` calls `this.minecraft.gui.setScreen(new DifficultyScreen())` in two places. One is the "Volver" button handler. The other runs after `RuletaHandler.setSpecificItem(item)` when an item is picked. `gui` is the HUD overlay, and changing the active screen belongs to the `Minecraft` client itself. So these calls probably fail to compile or do not reach the real screen stack. I will call `this.minecraft.setScreen(...)` directly. I won't add a forwarding method on the HUD side, because that would keep screen handling in the wrong place.

The existing guards stay as they are: `this.minecraft != null && this.minecraft.gui != null`. That matches the comments in `RuletaClient`, which say screens are not opened while `mc.gui` is null. The same `gui.setScreen` pattern appears in `RuletaClient`'s two openers, in `DifficultyScreen`'s item button, and in `ClientTest`, which resets with `client.gui.setScreen(null)`. All of these need the same switch. A test should check that attacking with the ruleta item leaves `DifficultyScreen` open. It should also check that "Volver" and picking an item both end with `DifficultyScreen` as the current screen.